CustomToast.showToastMessage takes a bare int called "n" and documents that 1 means a long toast and anything else means short. Inside, it uses raw numbers for the gravity, the duration and the inflater service. The calls in the sign-in and sign-up dialogs and in HomeFragment pass 0. Callers and readers should see the real Android meaning, with no magic numbers, and behaviour should stay exactly the same.

Today showToastMessage casts the context to an Activity and inflates toast_custom through getSystemService("layout_inflater"). It then sets gravity 17 with a comment explaining that this is Gravity.CENTER, and maps n == 1 to duration 1 and everything else to 0. These values are the same as Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the plan is to swap in the named constants, rename the parameter to duration, and reword the javadoc in terms of LENGTH_LONG. None of this changes behaviour. I keep the clamp to LENGTH_SHORT for any value other than LENGTH_LONG, because the API still accepts a plain int and stray values should still give a short toast. Once the constant names the gravity, the comment about 17 is no longer needed, so it shrinks to a note about the y offset coming from Defaults.

Callers need updating too. SignInDialog, SignUpDialog and the two sign-in failure branches in HomeFragment should pass Toast.LENGTH_SHORT instead of 0, and each of those files needs the Toast import. AvatarSelectionAdapter has the same kind of magic numbers in setVisibility(0/8), so I switch those to View.VISIBLE and View.GONE in the same pass. A test should check three things: LENGTH_LONG produces a long toast, LENGTH_SHORT and an unrelated value like 5 produce a short one, and the toast is centred with the Defaults marginToast offset.